Resolving a legacy adobevc-style reference currently hides every failure. A malformed URI or one missing its authority, path or query is reported as UNPARSABLE, which is fine. But any DriveException raised during legacy resolution is also turned into UNPARSABLE, so callers can't tell a bad reference from a real service or storage failure. Legacy references should behave like XR references: malformed input yields UNPARSABLE, and resolution errors reach the caller.

Right now the legacy branch wraps both the URI construction and resolveLegacyReference in one catch of Exception. That catches the URISyntaxException from a bad string. It also catches the INVALID_REFERENCE the resolver throws when the authority, path or query is missing. And it swallows any DriveException from actual resolution, turning all three into an UNPARSABLE ReferenceResult. The XR branch already does it differently: only ModelException from parsing maps to UNPARSABLE, and a DriveException from resolveReference propagates. Its comment even points out the difference from the legacy branch.

Narrowing the catch to URISyntaxException alone would stop the missing-component case from being reported as UNPARSABLE, because the resolver's INVALID_REFERENCE would then escape. I want that case to stay UNPARSABLE. So I check uri.getAuthority(), getQuery() and getPath() for null before resolving, and return an UNPARSABLE result without calling the resolver if any of them is null. I avoid catching DriveException and inspecting its error code, because that would hide other DriveExceptions again. I should check whether an empty path can come back as "" rather than null for some inputs. If it can, that case still reaches the resolver. I also update the comment in the XR branch so it says both branches behave the same way.

Tests should cover four cases. A syntactically invalid reference gives UNPARSABLE. A valid URI lacking an authority, a query or a path each gives UNPARSABLE without invoking the resolver. A well-formed reference whose resolution throws DriveException propagates that exception. A normal reference still resolves.